In the body-parts client tests, the payload sent when the local player joins lands in the same static collection as everything sent later. So `anotherPlayerIsSubscribedOnFirstSightOnly` has to clear that collection before it can assert anything, and the other tests' "sent" assertions quietly depend on whatever the join left behind. I want the join-time traffic kept apart from the traffic of each test's actions, so each test asserts exactly what it means. The join test should also confirm that joining sends nothing through the regular networking path.

Right now the setup fires `ClientPlayConnectionEvents.JOIN` with `SENT::add` as the sender. `SENT` is a static list, and the code I can see never clears it except inside `anotherPlayerIsSubscribedOnFirstSightOnly`. So the join's `subscribe_player <local> 0` message sits in the same list that later tests read through `sent()`. That test has to wipe the list by hand. The test that receives a scale packet and then asserts only `other`'s subscribe message probably passes only because something else resets `SENT`, maybe elsewhere in setup, which I'll check. Either way, the assertions are ambiguous about where a message came from.

My plan is to give the join its own per-instance list, `sentOnJoin`. JUnit creates a fresh test instance per method, so this list starts empty every time with no clearing needed. The join hands `sentOnJoin::add` to the event, and `SENT` stays the channel for everything the client sends later. I'll change the helper to `sent(List<class_8710>)` so one decoder serves both lists instead of having two near-identical helpers. I'm not making `SENT` itself per-instance, because the static networking stub presumably holds a reference to it.

For the assertions, the join test checks that `sentOnJoin` holds exactly one `subscribe_player` for the local player with version 0. It also checks that `SENT` is empty, which pins down that the join goes only through the provided sender and that loading the local player doesn't subscribe it a second time. The other-player test can drop its `SENT.clear()` and assert on `sent(SENT)` directly. The scale-packet test changes the same way. If `SENT` isn't actually reset between tests, the new empty assertion will show it, so I need to confirm the reset in setup.